The image layer view on the editor canvas is hard to read and maintain. Its image loading goes through helpers with meaningless names and bare numeric flags. Drawing the layer's bitmap with its transform during capture relies on a class from the Google ads package. Its coroutines run on a scope and a dispatcher whose meaning is unclear. I want this view expressed through the image loader's public API, standard dispatchers and our own layer helpers, with behaviour unchanged: on-screen images capped at screen width, reloaded at canvas width for capture, and failed loads keeping the current bitmap.

Right now `setData` and `capture` in `LayerImageWrapperView` both build an image request through `g_2.a_2(context)`. They set a field `c` to the URI and two integer fields `v` and `u` to 1, then attach a `BitmapScaleTarget` through a method also called `c`. They finish with `.a()` and hand the result to `b_2.c(context).b(request)`. The `BitmapScaleTarget` resumes the `suspendCancellableCoroutine`, and a null result ends the work while keeping the current bitmap. In `capture` the fresh bitmap is drawn with `xm0.j(canvas, newBitmap, mainView.transformInfo)` after the shadow and outline, then recycled. The coroutines are launched from `ViewCoroutineScope.of(this)`, and the delayed shadow and outline update also uses a dispatcher named `q0_2.b`.

The underlying issue is that none of these names say what they do. I read the request chain as the image loader's builder: data, then precision and scale, then target, then build, then enqueue on the context's loader. I take the two flags of 1 to mean exact precision and fill scaling. I should confirm that reading against the library before relying on it, because getting it wrong would quietly change how images are sized. The drawing call is worse, since a canvas helper living under the ads package is an odd dependency for layer rendering.

I prefer the image loader's own `ImageRequest.Builder` with `data`, `precision(Precision.EXACT)`, `scale(Scale.FILL)`, `target` and `context.imageLoader.enqueue`. I could instead wrap the existing helpers behind better-named functions, but that would only hide the unclear names. The public builder documents itself and matches what the new `EditorPreviewView` already imports. For drawing I want a `Canvas.drawLayerBitmap` extension in `layerbase`, next to the existing `layerMatrix`, so that capture and hit testing share one transform. The launch calls move to a `lifecycleScope` from `util`, and the delayed styling runs on `Dispatchers.Main`. I still need to check that `q0_2.b` really was the main dispatcher, and that the new scope cancels when the view detaches the way the old one did.

Several behaviours must survive unchanged. The failure continuation still has to resume with null so a failed load ends the coroutine and leaves the old bitmap in place. Cancellation must not leak the target. The screen-width cap for display and the canvas-width reload for capture stay as they are. The capture bitmap is still recycled right after drawing, which is correct only because nothing else holds it. Shadow and outline still apply after the 100 ms delay.

Beyond this file, `layerbase` needs the drawing extension and `util` needs the scope property. Any other callers of the old drawing helper or scope probably need the same switch, which I still have to look for. Tests should pin down four things. Capture draws shadow, outline and then the image at the transform `layerMatrix` gives. A failed load keeps the existing bitmap. On-screen loads request screen width, and capture requests canvas width. Shadow and outline arrive only after the delay.